In the DAO that loads a saved crossword, the local variables holding the raw JSON text of the horizontal and vertical word columns are named stringHData and stringVData. Those names sit right next to hData and vData, the parsed arrays, so the two are easy to mix up. I want names that say clearly that these hold the JSON for each word list, with behaviour left exactly as it is.

Right now the loader reads the "hwords" and "vwords" columns into stringHData and stringVData. It checks that neither one equals the literal "null" and that loadWords is set. Then it parses them into JsonArrays called hData and vData. The only thing telling the raw text apart from the parsed arrays is a "string" prefix. That prefix describes the Java type, not what the value holds. I'm renaming them to hWordsJson and vWordsJson, which say that each one is the JSON for the horizontal or vertical words.

This is purely a rename within one method. The null guard, the shared condition that skips both lists if either column holds "null", and the parser calls all stay the same. I'm leaving hData and vData alone, since they already read fine next to the new names. I still need to check that no other use of the old names remains in the method. There is no behaviour to test. Existing loading tests should pass unchanged, and so should the cases where a column holds "null".